Starting services from ForegroundServiceHelper depends on a project-local starter class, and the host interface is imported from a scattered package. Service starts should go through the standard AndroidX helper, and the host interface should come from the consolidated service package that other classes now share.

Right now startServiceSafely calls ServiceStarter.startForegroundService from app.callback2 in two places. The first is inside a try block that only runs when Build.VERSION.SDK_INT is above 30. It catches IllegalStateException, reports it through ErrorReporter and returns. The second is the fallback call for older versions. The class also imports ForegroundServiceHost from ws. The same interface is now being gathered under app.service, and UltraLightServiceBase, IdleWorker and ScanServiceImpl are moving to that location too. UltralightService is likewise dropping ServiceStarter in favour of ContextCompat. If this helper keeps the old types, it stops lining up with those classes.

I will swap both start calls to ContextCompat.startForegroundService, which is probably what the local starter wrapped anyway, and keep the SDK check and the IllegalStateException handling exactly as they are. I will also point the import at app.service.ForegroundServiceHost. Keeping the custom starter would mean maintaining a duplicate of the library helper. Any remaining users of ServiceStarter or the old host package still need a look so nothing is left referencing them. A test should pin down that on SDK above 30 an IllegalStateException is reported and swallowed rather than rethrown, and that lower versions start the service directly.